The saved theme colour is read from preferences and mapped to its position in the colour list in more than one place: in BaseActivity when each screen starts, and again in the theme picker. If these copies drift apart, screens and the picker can disagree about which colour is active. The lookup, including the fall-back to the default colour, should live in one place.

At present, BaseActivity.onCreate opens the "config_data" preferences and reads "theme_color" with R.color.theme_default as the default. It takes that colour's index in COLOR_LIST, clamps it with coerceAtLeast(0), and applies the matching THEME_LIST style before super.onCreate. ThemeActivity repeats the same indexOf-and-clamp work through its own sp to set the adapter's selected position. The clamp matters because a saved resource id that is not in COLOR_LIST gives -1, which would otherwise index out of bounds. I want the preference name, the key, the default and the clamp defined once, so that the applied theme and the highlighted entry cannot disagree.

I'll add a Context extension next to COLOR_LIST and THEME_LIST in the ext file, rather than a method on BaseActivity, because the logic only needs a Context and BaseActivity is not its natural owner. BaseActivity then no longer needs the Context and COLOR_LIST imports. ThemeActivity still needs COLOR_LIST to build its adapter items. A test should show that an unknown or missing saved colour maps to index 0, and that a known colour maps to its own position.